The custom Toolbar ignores the standard android:gravity and android:minHeight values set in layout XML. Title gravity falls back to its default, and the minimum height reads as zero. Layouts that set these platform attributes should get the gravity and minimum height they ask for.

Right now the constructor reads gravity from the styleable index Toolbar_gravity and minHeight from Toolbar_minHeight. When a layout sets these through the android: namespace, they probably land under the framework-prefixed indices Toolbar_android_gravity and Toolbar_android_minHeight. If so, the current lookups miss them. gravity then keeps its prior value, and minHeight falls back to 0. The rest of the attribute reads in this block already point at the right entries, so only these two lookups need fixing.

The fix is to read the android-prefixed indices and keep the same fallbacks: this.gravity for gravity and 0 for minHeight. The styleable declaration needs to list android:gravity and android:minHeight for those constants to exist. I still need to check that, and to check whether any styles or layouts rely on the unprefixed attributes. Those would stop having any effect. A test should inflate the toolbar with android:gravity and android:minHeight set and assert that both values reach the view. It should also assert that the fallbacks still apply when the attributes are absent.